The generated GraphQL operation classes in com.tellenix.backend, such as AgreeToKycBusinessTermsMutation, CheckPinQuery and SignupMerchantMutation, no longer build against the Apollo runtime we use. They are missing the operation entry points the runtime expects for parsing a server response (from a BufferedSource or a ByteString, with or without custom scalar adapters) and for composing a default request body. AgreeToKycBusinessTermsMutation also passes a wrong named argument to trimMargin when it builds its query document. Every operation class should compile and work with the standard Apollo parse and request-body calls, and keep its current query text and request format.

Today each operation class implements name(), variables(), operationId(), the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), and the query document. It does not override the parse overloads or the no-flag composeRequestBody overloads. The Operation interface in our Apollo version probably declares these as abstract, so the classes fail with "does not implement abstract member". In this file there is a second compile error. QUERY_DOCUMENT calls trimMargin(margin = "|"), but the Kotlin parameter is named marginPrefix, so the named argument does not resolve.

I'll implement the four parse overloads in the usual way. The (BufferedSource, ScalarTypeAdapters) overload does the real work through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and delegates. The single-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose(this, false, true, ...): no auto-persisted query, with the query document included. That matches a plain request. OperationRequestBodyComposer is probably already imported here because the existing three-argument overload uses it, but I need to confirm that in each file. For this file I need new imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. A few classes, such as GetBillTypeBalanceInfoMutation and PayBill2Mutation, spell out com.apollographql.apollo.api.Response in full instead of importing it, probably to avoid a clash with a name already in scope there. I could write a shared base class, but every class already implements the interface directly and other overrides sit beside these ones. Per-class overrides keep things uniform.

For the trimMargin fix, "|" is also the default prefix, so the resulting document text stays the same. That matters because operationId() returns a fixed hash, and a changed document would no longer match what the server expects. Operations with custom scalars, such as CurrencyAmount or Date fields, will only decode them correctly if the caller passes adapters. The DEFAULT overloads are convenience paths.

Tests should check several things. Parsing a canned JSON response for this mutation should yield the expected Data. The ByteString and BufferedSource paths should give equal results. composeRequestBody() should produce the same bytes as the three-argument form with false and true. QUERY_DOCUMENT should be unchanged by the trimMargin fix. The same checks should run across the other operation classes being updated alongside this one.